When the jobs progress bar is set up from XML, the assigned-transactions count it shows is whatever was given for the new-transactions count, not the assigned count. The assigned chip should reflect its own attribute so layouts and previews show the correct numbers.

In the init block of JobsProgressBar, every setter reads its value from the styled attributes. But setAssignedTransactionsCount reads R.styleable.JobsProgressBar_newTransactionsCount, the same index that setNewTransactionsCount uses. So any value a layout gives for the assigned count is ignored, and the assigned chip copies the new count instead. The other setters (canceled, completed, in progress) each read their own matching attribute, so this looks like a copy-paste slip on a single line. The fix is to read JobsProgressBar_assignedTransactionsCount there. That attribute name is probably declared in the styleable already; I should check attrs.xml and add it there if it is missing, or the build will fail.

The default of 0 stays the same. The comment about every chip starting gone when all counts are 0 still holds. A test should inflate the view with different new and assigned values and check that each chip shows its own count. It should also check that leaving out the assigned attribute gives 0, so the assigned chip stays hidden.